Several branches of the `LambdaDispatcher` function object declare locals with types named `zx3` and `vs0`. The values behind them are plainly Compose runtime objects: a `MutableState` holding UI state, and the scope passed into a disposable effect. Those names say nothing to a reader, so it is hard to see what these branches read or receive. I want the locals typed with the Compose runtime's own `State` and `DisposableEffectScope` types, matching the cleanup in the neighbouring composable classes. Behaviour must stay exactly the same.

Four branches of `invoke` work with a UI-state holder: 7, 13, 15 and 17. Each takes the `receiver` or `argument` field, casts it to `MutableState` and stores it in a local typed `zx3`. From there the branch only calls `getValue()` and casts the result to its data class: `FieldStateData`, `DateStateData` or `InviteOverviewState`. In branches 7 and 17 it then reads `groups` and picks an entry at the given position minus one, because position 0 means "no group". Branches 18, 22, 23, 24 and 25 cast `arg` to `vs0` and bind it as `effectScope`. None of those bodies uses `effectScope`. They return a `Remover`, launch a coroutine with `UNDISPATCHED`, or add to `transition.j` or `transition.k` first.

The trouble is only the declared types. `zx3` and `vs0` are unclear names that hide what these values are. The cast already says `MutableState`, and the shape of the effect branches (bind a scope, return a remover) matches a `DisposableEffect` body. The fix is to declare the state locals as `androidx.compose.runtime.State` and the scope locals as `androidx.compose.runtime.DisposableEffectScope`, and import both at the top of the file.

I pick `State` over `MutableState` for the declared type because every use here only reads `getValue()`. The read-only supertype states that intent, and a `MutableState` can be assigned to it without another cast. I keep the existing `(MutableState)` cast so the runtime check on the field stays as it is. I could also drop the unused `effectScope` locals. I keep them, typed properly, because they record what the lambda receives and removing them changes nothing the reader needs.

There is one real edge. In the effect branches, the cast target changes from `vs0` to `DisposableEffectScope`, which turns into a different runtime checkcast. If whatever calls these lambdas passes an object that is a `vs0` but not a `DisposableEffectScope`, the new cast throws where the old one did not. I still need to confirm that `vs0` is, or implements, the Compose effect scope. For the state locals, I need to confirm that `uiState.getValue()` resolves to the same interface method through `State` as it did through `zx3`. The cast to `MutableState` already suggests it does.

The same cleanup runs through the sibling classes. In `SettingsComposable`, `ScreenContent` and `ComposeWidgets`, locals typed `zx3` become `State`, and the typography and shape locals typed `ow0` or `LocalKey` become `ProvidableCompositionLocal`. Each of those files gets the matching imports. I should also search the other files for any remaining `zx3` or `vs0` declarations that hold these same kinds of values, so the naming stays consistent.

Compiling is the first check, since the new types must line up with the casts and the `getValue()` calls. Beyond that, a test should confirm that behaviour is unchanged. Branches 7 and 17 should still turn position 0 into a null group id and position n into the entry at n − 1. Branches 13 and 15 should still build their lists from the state's items. Branches 23 and 24 should still add the animation or child before returning their `Remover`, and branches 18 and 25 should still return a `Remover` without other side effects. The test should invoke each effect branch with a real `DisposableEffectScope` so the new cast is exercised.